The user data we send to the Avo assistant is inaccurate in two ways. The simplified daily task list and the currently selected task describe each task by its completion status, when they should describe the kind of task it is. Also, when there is no last meal intake, or reading it fails, the meal name and fasting rating come through as null. They should come through as an empty name and a zero rating, so consumers always get concrete values and can tell the tasks apart by type.

Right now the function that builds AvoUserData maps every task from taskRepository.getTaskList() to a SimplifiedDailyTask. The first field is it.status.name lowercased. The currentTask lookup by sessionData?.selectedTaskId uses the same status field. So the assistant sees something like whether a task is done, not which kind of task it is. That looks like the wrong field was picked. I want it.type.name.lowercase() in both places so the list and the current task agree. I should check that the task model exposes a type enum and that lowercase names fit what the downstream consumer expects. The consumer probably expects category strings.

For the meal data, mealIntake comes from a runCatching around getLastMealIntake() and becomes null on failure or when no meal exists. mealName and fastingRating pass that null straight through. I'll default mealName to "" and fastingRating to 0 with elvis operators. lastFastingDuration already falls back to "0" in the same function, so this fits. lastFoodLog stays nullable, and so does mealScoreInsights. The comment above mealIntake needs to say the new fallbacks. If the AvoUserData fields are declared nullable, they can stay that way, though tightening them to non-null is worth a look. Anything that serialises them or reads them as null should be checked.

Tests should pin three things. A failing or empty getLastMealIntake gives mealName "" and fastingRating 0. The task list and the current task carry the lowercased type, not the status. An unmatched selectedTaskId still gives a null currentTask.